Several callers across the surveyor code, including new dialog code, expect helper names on the shared utilities class that it does not offer. The Disposable contract now uses dispose rather than release. Looking up a system by name should also declare its SystemException so callers can handle it. The class should offer the names callers use, and existing behaviour should not change, so that panels, dialogs and frames compile and behave as before.

Today the utility class finds the enclosing editor through findFileEditorPanel, which walks up the parent chain from a source component. The component-clearing loop calls release on any child that implements Disposable. findSystemByName declares no exception. The Disposable interface now names its method dispose, so the loop must call that instead. I am renaming the ancestor search to findEditorPanel, keeping its body as it is, and adding findFileEditor as a thin pass-through for callers that use that spelling. Every remaining call to findFileEditorPanel needs updating.

For the other missing names, I would rather add small delegating wrappers than rename the existing helpers. Code that already calls trimTrailingSpaces, isAllWhitespace, isNullOrBlank, toHighLow, removeAllComponents and listsEqual keeps working. The new names (cleanText, isNullOrEmpty for char arrays, isNonBlank, getDetailLevel, releaseFrame and sameValues) forward to them without any logic of their own beyond one negation. isNonBlank is the plain negation of isNullOrBlank. The char-array isNullOrEmpty forwards to isAllWhitespace, so I still need to check how isAllWhitespace treats a null array and an empty one, and make sure that matches what callers of the new name expect.

Adding throws SystemException to findSystemByName ripples outward. If SystemException is checked, every caller must catch or rethrow it, so I need to go through them. Tests should pin down several things. Each wrapper should return exactly what its delegate returns, including the null and empty cases. findEditorPanel and findFileEditor should agree on the same component tree. Clearing a container should invoke dispose on Disposable children.